The ACH apps checklist test reports wrong results in several places. It ignores the second and third amount fields when capturing values. The blank-amount check (ATC_63) tests the wrong thing. The PickList edit (ATC_81) keeps the old field type. The "no eligible transactions" guard throws when the check passes. The prenote check reads dollar totals instead of counts. The system login organization ID is never updated. The Submitted-status filter lets the wrong databases through. Import field lists pile up across runs. Each of these needs to behave as its log message says, so results can be trusted.

Two of these faults come from the same pattern: a Map.put return value used as if it were the new value. In ATC_81, DatabaseDetails.sType is assigned from hmObjectLibrary.put("Type", "TEXT"). Map.put returns the previous mapping, so sType keeps the old PickList type, and the test never checks a TEXT-typed edit. I'll make the put a plain statement and set sType to "TEXT" directly. The organization ID setup has the same issue. hmSystemLogin.put("Organization ID", hmSystemLogin.put(...)) writes the new ID and then puts the old value straight back, so the key ends up where it started. A single put of EBSetup.sOrganization_Id is what's meant.

The amount capture is broken in two ways. When the first amount field is captured, the code sets iAmount2Srno and iAmount3Srno to -1, so their "== 0" checks can never pass afterwards. Before that, the three checks are independent ifs, so on the first amount row all three slots would grab the same serial number anyway. I'll drop the -1 assignments and make it an else-if chain. Each later slot also has to compare DatabaseDetails.sSno against the slots already filled, so one field can't land in two slots. This way the first three distinct amount fields go into sAmount1, sAmount2 and sAmount3 in order.

ATC_63 claims to check that a blank optional amount is not saved as $0.00. Right now it asserts true that sValue equals "$0.00", and sValue is the test-data input, not what the page holds. I'll read DatabaseDetails.tfObjectID().getValue() and assert false on "$0.00", which matches the message.

There are two logic inversions. After the batch step, the code throws "Could not find text" when altVerify returns true. altVerify probably returns the outcome of the check, so the throw has to sit under the negated result. The Submitted-status filter reads !zero || !future && !bStartDateExists. Because && binds tighter, every database without zeroamtunchecked passes the first disjunct, including the futurestartdate ones. The intent is to skip zeroamtunchecked databases and to skip futurestartdate databases only when a start date exists. That becomes !zero && (!future || !bStartDateExists).

The prenote branch compares "Total Credits" and "Total Debits" against "0". Prenotes carry no dollar value, so the totals are probably zero even when entries exist, and the check says nothing useful. The log talks about the number of credits and debits, so I'll switch to the "# Credits" and "# Debits" columns. I still need to confirm those exact header strings against what BatchList.getBatchListColValueofFirstRow expects.

lsFieldLabel and lsFieldValue are instance lists that the import builder appends to. If that code runs more than once on the same instance, labels and values from the earlier pass stay in the lists. Then the field numbering no longer matches the CSV columns, which the nearby comment depends on. Clearing both lists right after loading row 1 fixes that. Last, iLnkToDbDetCntr is a local in the large method. I'm moving it to an instance field, probably because its value needs to live beyond that method. I should check every reference to it, since it will now keep its value across calls unless something resets it. Tests should pin down several things: three distinct amount fields get captured; ATC_63 passes only when the saved field is not "$0.00"; ATC_81 runs with sType equal to "TEXT"; the organization ID in hmSystemLogin actually changes; and zero-amount and future-start databases are left out of the Submitted check.